Copying, cutting and pasting variables in the variables window does not work end to end. Edit > Copy, Cut and Paste do nothing there, Cut removes a row without keeping it, and a pasted variable does not come back as the original. All three should work through the system clipboard.

VariableSelection offers a VARIABLE flavor built with DataFlavor(VARIABLE.class, "VARIABLE"). That is a serialized-object flavor. Through the system clipboard, the data then has to be serialized and rebuilt, which probably fails for VARIABLE or yields a detached copy instead of the variable the user picked. A JVM-local object flavor, javaJVMLocalObjectMimeType with class set to VARIABLE's name, makes the clipboard hand back the same instance. It also avoids needing VARIABLE to be Serializable. I keep stringFlavor as the fallback for other programs. The flavor becomes public so the paste code in VariablesTopComponent can ask the clipboard for it by that exact object.

Around it, VariablesTopComponent puts copy, cut and paste actions under the DefaultEditorKit keys. It also adds its action map to its lookup, so the Edit menu finds them. selectedVariable is set whenever a variable is selected in a writable group, and Cut places the variable on the clipboard before removing the row. addVariableAll should pass true to changed, probably so a paste counts as a real edit. A test should check that a copied variable can be read back from the clipboard and is the same object that was copied.